ExecutorProvider plugs its instances into Firebase's component container through a local factory interface, InstanceFactory, instead of the factory type Firebase itself defines. Registration should go through the library's own interface, so the container takes these factories directly and the project no longer depends on a private copy.

ExecutorProvider is one class that plays several roles chosen by its kind field. It implements Evaluator and the local components.InstanceFactory, and it already works with Firebase types such as ComponentContainer, Qualified and the Lightweight executor annotation. So the factory role is the one piece left on a home-made interface. Other files in the project are moving the same way, for example dropping ThreadChecks for Glide's Util and CompatTextView for AppCompatTextView. I'll switch the import and implement com.google.firebase.components.ComponentFactory<Object>.

I use Object as the type argument because the different kinds produce different executor types, and a narrower type would not cover every branch. The create method probably needs its signature checked so it matches ComponentFactory's method and takes a ComponentContainer. The switch on kind should stay as it is, with unknown kinds still falling to the default branch. I still need to look at every call site that refers to InstanceFactory, and decide whether the old interface can go. A test should build each kind against a container and check that the executor returned for each qualifier is the same as before.